The UI tests carry several copies of the same small helpers. Reading a TextView's text by id, finding text anywhere in a view tree, handing a result back to the calling screen, and typing into a field are each defined separately in different test classes. Each of these should live in one shared place so every test uses the same version, and the tests in this class should use that shared text reader.

Right now this test reads the delivery region through ProductSteps.text. It does this in two places: once inside a Waits.until poll and once in the final assertEquals. MineTabTest keeps its own package-private text(View, int) that does the same cast-and-toString. Buyer carries its own hasText, giveBack and type. Having several copies of one helper invites drift. It also means a test's imports depend on which helper class happened to grow the method. StartActivity600Test is already the common base that tests reach into, through next, nextForResult and mainTabs. So I'm putting text there, plus hasText and giveBack, and moving typing into Waits. I prefer that to keeping ProductSteps.text as the canonical one.

In this file it's a straight swap to StartActivity600Test.text(page, R.id.delivery_region). The wait and the expected address string stay exactly as they are. ProductDetailTest, Buyer and MineTabTest all need the same swap. Any unused imports in those classes, such as TextView, EditText, ShadowActivity and Duration, should be dropped. I still need to check whether ProductSteps.text has other callers before I remove it. No new behaviour is involved, so the current assertions passing unchanged is the test.